Building request parameters from a map fails whenever a value is neither a String nor a File. An Integer, a Long or a Boolean makes it throw ClassCastException. Callers should be able to pass such values and have them sent as their string form, with null values still handled.

In getRequestParams, each entry of the map is checked. A File goes to requestParams.add as a file. Everything else is cast to String before it is added. That cast is the whole problem: numbers, booleans or any other object blow up with ClassCastException, which the doc comment even admits. Callers then have to stringify values themselves, and they probably do so unevenly. The fix is to add the value's toString() in the non-File branch. The instanceof File check stays first, so files are still attached as files.

Null needs care. Casting null to String used to pass, so a naive toString() call would turn that into a NullPointerException. I guard it and pass null through to add. The doc comment will say a null value becomes an empty string. I still need to check that TalreraRequestParams.add(String, String) really maps null that way, and fix it if it does not. Tests should cover an Integer and a Boolean value being added as "5" and "true", a File still being attached as a file, a null value, and a null map.